The refund record list adapter still reads its context through the old `mContext` field. The shared base adapters are being reworked, and the other adapters are moving to the base class's renamed context field. This adapter needs the same update so it keeps compiling and still shows refund number, time, transaction number, amount and status text unchanged.

In `RefundRecordAdapter` the bind method sets the refund type icon. It then fills the refund number, creation time, amount and status through `mContext`: `getString` for the formatted resources, and `ResourceLoader.INSTANCE.getStatusString` with the "charging_refund_status" prefix. The base adapter hierarchy, including `BaseSelectableAdapter`, is probably being reworked. Sibling adapters like `RefundFilterAdapter` and `BillDetailAdapter` now reach the context as `context`. `BillDetailAdapter` also now overrides `onBindViewHolder` rather than `convert`. Once `mContext` no longer exists, this file stops compiling.

I'll swap each `mContext` reference for `context` and leave everything else alone. That covers the resource IDs, the `StringFormatter.formatTwoDecimals` call and the status lookup key. A local alias or getter would keep the old name alive, but the other adapters use the field directly, so I'll match them. The method this code sits in probably still matches the base class's abstract bind signature; I need to check that against the base class. A test should confirm that each view shows the same formatted strings as before, including the status text for each refund status value.